When a domain is created with only a domain name and no context, the DN comes out with a trailing comma, for example "cn=d1,cn=OracleDBSecurity,cn=Products,cn=OracleContext,". That is not a well-formed DN. It should come out as "cn=d1,cn=OracleDBSecurity,cn=Products,cn=OracleContext", and DNs that include a context should stay as they are.

In checkCreateDomainParameters, m_sDN is built as sCN joined to sPostPart and then sContext. The fixed suffix in sPostPart ends with a comma so that a context can follow it. When no context is given, sContext is set to "", and the DN is left ending in a bare comma. The existing comment even records this. That malformed DN then goes into the EnterpriseDomain constructor.

I'll handle the empty context as a special case: when sContext.length() is 0, I drop the last character of sPostPart, and otherwise I keep the existing concatenation. I prefer this to stripping a trailing comma from the finished string, because the non-empty path stays exactly as it is. This relies on sPostPart always ending in a comma, which I should confirm where it is set. setContext still receives the empty string. The javadoc example and the inline comment need updating too. Tests should check the exact DN with and without a context.